The chat action classes spell out Compose's state type by its full package name in every constructor parameter, and so does other code in the app. That makes the signatures long and hard to scan. They should use an ordinary import and read like the rest of the codebase, with behaviour unchanged.

Right now SendReplyAction declares replyTarget as androidx.compose.runtime.MutableState<ChatMessage?> with the package written inline, even though the file already imports its model and remote types normally. The same fully qualified form repeats across the sibling chat actions (SetReplyTargetAction, ReportMessagesAction with seven state parameters, the selection actions) and elsewhere, such as the auth onboarding form and the quota item content. There it also touches CoroutineScope, MutableIntState and a SessionManager call. There is no functional problem. It is a readability issue, and it makes parameter lists noisy.

I will add an import for MutableState at the top of this file and shorten the parameter type. No name clash is possible in this package, so an alias isn't needed. The constructor shape, the run() logic and the cast comment about uploadResult stay as they are. Since this only touches types, there is nothing new for a test to pin down. A successful compile, plus the existing reply-sending behaviour staying the same, is the check.